In the splash screen, some local names mislead readers. The startup activity class sits in a variable named like the `startActivity` method, and the release server URL is held in `project_id`. Names should match their contents, with no change in behaviour.

In `openStartupActivity`, the class returned by `getStartupActivityClass()` is stored in a local called `startActivity`. A few lines later the method `startActivity(i)` is called. Java keeps variables and methods in separate namespaces, so this compiles. Still, a reader can mistake the class for the call. In the GCM setup branch, `project_id` holds `R.string.app_root_url_release`, and `checkNotNull` then labels it "SERVER_URL". The variable name and the error label describe different things. I will rename these to `startupActivityClass` and `server_url`. I keep the snake_case form so `server_url` matches the neighbouring `sender_id`. I won't restyle the whole block.

These are pure renames, so behaviour must stay the same. The intent still targets the startup class. The "OpenLocationSelect" extra is still added only for `StartupScreenActivity`. The null-check messages are unchanged. I need to check for any later use of `project_id` in that branch, because every reference has to be renamed too. A test should confirm that the extra appears only for `StartupScreenActivity`.